When the user leaves the speed test screen right after a Wi-Fi state change, the Wi-Fi request that the fragment schedules in response still runs seconds later, after the screen is gone. It then acts on a fragment and view that no longer exist, which can crash or do stale work. Leaving the screen should drop any such pending Wi-Fi request.

As I read it, the speed test fragment reacts to the "android.net.wifi.STATE_CHANGE" broadcast by queueing a Wi-Fi request about 3 s later. Nothing ties that delayed work to the fragment's lifetime. If the activity is paused, stopped and destroyed inside that window, the queued work probably still fires on the main looper and reaches for a context or binding that is gone. DetailsTestingActivity has the same kind of problem with its pending NetworkCallback, and there the fix is to keep a reference to the callback, clear it once it answers, and unregister it in onDestroy. I want the fragment to follow the same pattern: hold on to the pending request and cancel it when the view or fragment is torn down. I prefer that to a check inside the callback, which would leave the work queued and could still register things after the screen is gone.

The edge cases are a broadcast that lands after teardown, and a request that has already run, where cancelling must do nothing. For the test I use Robolectric shadows to report the active network as Wi-Fi, open the tab, send the broadcast and idle. Then I destroy the activity and advance the main looper by 4 s, past the 3 s delay, so the test fails if the dropped request still runs and throws.